In FirstActivity, two view fields have names that don't match what they hold. The RadioGroup of circular buttons is called `rv`, which reads like a RecyclerView. The back icon in the title bar is an ImageView but is called `backTv`, which suggests a TextView. This misleads anyone reading or changing the activity, especially since the RadioGroup field is used again in every content case. The names should describe the actual widget types. Behaviour must stay exactly the same: same layout ids, same listeners, same scrolling and text switching.

Right now FirstActivity declares a RadioGroup field `rv` with the comment 圆形按钮 and an ImageView field `backTv` with the comment 标题后退功能. Both are set up in the setup code through findViewById, with R.id.firstactivity_btngroup for the group and R.id.title_iv_back for the icon. The back icon gets a click listener that only calls finish(). The RadioGroup is the one used heavily. For each position case, the activity sets the title and message texts and then installs a new OnCheckedChangeListener on `rv`. That listener scrolls mScrollView and switches the content for the position.

The problem is only in the names. `rv` is the usual shorthand for a RecyclerView, not a RadioGroup, and the `Tv` suffix in `backTv` says TextView while the field is typed ImageView. The layout id title_iv_back already uses "iv". So the field name disagrees with its own type and with the id it is bound to. The nearby comments explain that setting a new listener replaces the old one on the group. Those comments read better when the field name clearly means "the button group".

I'm choosing `btnGroup` and `backIv`. `backIv` follows the iv convention the layout id already uses. `btnGroup` matches the id suffix firstactivity_btngroup. I could use `radioGroup`, but that clashes with the `radioGroup` parameter name inside onCheckedChanged. In an anonymous class that would shadow the field, which is confusing even if it still compiles. `btnGroup` avoids that. I'm also not touching the TextView fields (`title`, `message`, `title1`, `message1`), the ScrollView, or btn1 through btn4, because their names already fit their types. I won't fold the repeated per-case listeners into a helper either. That would change structure, and this task is a pure rename.

Every use of the two fields has to change together or the class won't compile. That means the two declarations, the two findViewById assignments, the setOnClickListener call on the back icon, and each `rv.setOnCheckedChangeListener` call in the many position cases. Those cases are separated by setText calls on strings such as sytd, byxg, jntd, ssztd, jxtd, sztd, cntd, tptd, txtd, sstd and mjtd. Missing one would be caught by the compiler, so the real risk is low. Both fields are default-access (package-private). Other classes in the same package could in principle touch them, so I still need to check the rest of the package for references to `rv` or `backTv`. The layout XML ids stay unchanged, so no resource files are involved.

Edge cases are few because the runtime behaviour doesn't change. The anonymous listener classes never read the field; it is read only at registration time, outside them, so capturing is unaffected. The scrollTo(0,20) calls and the text switching stay the same, and the back icon still just calls finish(). The Chinese inline comments on the declarations stay attached to the renamed fields.

For tests, a rename shouldn't need new tests, but an instrumented check would pin down that nothing shifted. Launch the activity for a given position, check a different radio button, and assert that the message texts change to that position's strings and the scroll view was moved. Then click title_iv_back and assert the activity is finishing. If such a test already exists, it should pass unchanged.